The loop that maps the four crop corners into view coordinates allocates two one-element int arrays on every iteration just to hold scalar values. This runs per preview frame, adds needless garbage and obscures the math. I want plain locals with the computed positions unchanged.

Right now, for each of the four corners, the loop creates `tx` and `ty` as `new int[1]` arrays, writes the scaled values into index 0, then reads them back to fill `cropPosition`. Nothing else takes those arrays, so the array wrapper does nothing. It looks like an out-parameter pattern that never got used. Since this probably runs in the preview callback, those eight tiny allocations per frame are pure garbage-collector churn. Plain `int` locals do the same thing with no allocation and read more clearly.

The arithmetic must not change. The axes stay swapped, so `tx` comes from `viewWidth * yratio` and `ty` from `viewHeight * xratio`. The x position stays inverted as `viewWidth - tx`, and the truncating casts stay. The comment's worked example, 640x480 and corner (320,120) in a 1000x2000 view giving 750, should still hold, and a test can pin that exact value. Other callers don't matter here because the arrays never leave the loop.